When results are saved as a serialized file or exported as CSV, or loaded back from a serialized file, the file streams and writers are not reliably closed, especially when an exception occurs partway through. This leaks file handles and can leave output files incomplete or locked. Every exit path should release them.

In ResultsServiceImpl, the serialize method opens a FileOutputStream wrapped in an ObjectOutputStream inside a plain try. The deserialize method does the same with a FileInputStream and an ObjectInputStream, and the CSV export declares a FileWriter outside the try and assigns it inside. Closing, if it happens at all, depends on the normal path being reached. A throw from writeObject, readObject or the CSV loop (for example a ClassNotFoundException or a ClassCastException on the cast to Results) probably skips any close, which leaves the descriptor open.

I'll convert each of these to try-with-resources, declaring both the file stream and its object-stream wrapper as resources so they close in reverse order on every path. Any explicit close calls left in the bodies become redundant but harmless, since closing twice is allowed. The existing catch blocks and return values should stay as they are, and I still need to check them. MyUtils gets the same treatment for its data-file writer. A test should write and then read back a results file, force a failure midway, and check that the file can still be deleted or overwritten afterwards.